Several message handlers in our local database class each build the same raw update for a Kast row (matched on the message's serverkastid) or a Channel row (matched on serverchannelid). The copies differ in small ways: some skip the write when there is nothing to set and some do not. Any change to how these rows are matched or written has to be repeated in many places, and the copies can drift. Each handler should keep exactly its current behaviour, but the way a message's Kast or Channel row gets updated should be defined once and shared.

At present, markKastReceived, handleApprovalAck and updateKastClsState each call getWritableDatabase().update on "Kast" with the clause "KastServerID=?", taking the id from msg.getLong("serverkastid"). A later handler that copies "cutp" and "kastchattype" into KastChatUserStatus and KastChatType does the same, but only when values.size() > 0. On the Channel side, handleSubRequestAck and updateSubFilter write to "Channel" with "_id=?" and msg.getLong("serverchannelid"). updateSubFilter has the empty check and handleSubRequestAck does not. There is already a private updateChannel(msg, key, column) helper with the guarded Channel update inside it, so the same statement lives in at least three places for Channel and four for Kast.

The root problem is duplication, not a bug. Every handler rebuilds the table name, where clause and id lookup by hand. I want one place that says "this message's Kast row takes these values" and one for the Channel row. The existing updateChannel(msg, key, column) suggests the shape, but it only handles a single copied key. The handlers that set computed values, such as ReceivedOn from now() or status defaults from getInt, don't fit it. So I'll add an overload, updateChannel(msg, ContentValues), and have the key/column variant build its values and delegate to it. I'll also add a matching updateKast(msg, ContentValues). Both keep the values.size() > 0 guard, which makes the empty check consistent everywhere instead of present in some callers and missing in others.

I need to confirm this doesn't change behaviour. The handlers that lacked the guard always put exactly one value before writing: ReceivedOn, ApprovalStatus, ClsState and SubStatus. Their ContentValues is never empty, so adding the guard never skips a write for them. The handlers that already had the guard keep it. If the bundle has no serverkastid or serverchannelid, getLong still returns its default, just as before, so the matched row is unchanged. That behaviour isn't improved by this work, and I'm not changing it here. The helpers are private, so no outside callers are affected. This file needs no further changes beyond routing the handlers through the helpers and adding short comments that state what each helper does.

A test should cover each rerouted handler. It should confirm the right column is set on the row whose KastServerID or _id matches the id in the bundle, and that other rows are left alone. For updateSubFilter and the Kast chat-status handler, it should confirm that a bundle carrying none of the copied keys leaves the table untouched. For handleApprovalAck and handleSubRequestAck, it should confirm that the status defaults, 1 and 2 respectively, are still written when "status" is absent. This shows the shared guard didn't swallow writes that used to happen unconditionally.

Finally, the other call sites in this file that update Kast or Channel through other shapes still need a look, to see whether they can use the same helpers in a later pass. I'll keep this change limited to the handlers that match the pattern exactly.